SpeedInfoBinding and its sibling binding classes don't compile against the AndroidX data binding base class. Their constructors use an older call form when mapping views, and they lack the methods that base class requires subclasses to provide. The speed info screen's binding, and the others, need to compile and run on the AndroidX library.

Right now the SpeedInfoBinding constructor calls mapBindings(root, 25, null, sViewsWithIds), with no leading binding-component argument. The ViewDataBinding base in androidx.databinding probably takes that argument first, so I'll pass null there and keep the array length at 25, since the largest slot is 24. The class also doesn't implement setVariable or onFieldChange. I expect the base class declares both as abstract, which would make every concrete binding fail to compile. This layout has no variables and nothing observable, so both overrides should just return false. There's no need to route anything through the dirty flags.

The same fix goes into the sibling bindings: the null first argument, the two overrides, and imports switched to androidx.databinding. In TrainInfoBinding2, addIncludes becomes setIncludes, with the layout names now passed before the index arrays. Tests should check two things. Inflating each binding should fill the expected slots. A setVariable call with an unknown id should return false.